EventQueue offers several ways to say the same thing. Delayed work can go through post(task, ms), schedule(task, ms) or postDelayed(runnable, ms), and immediate events through enqueue(event) or post(event). Callers across the code base, including KeyboardManager, pick among these at random, so reading a call does not make clear whether it runs now or later. An overloaded post whose second argument means "delay" is easy to misread as the immediate post. The queue should expose one clearly named call for immediate posting and one for delayed posting, and every caller should use them.

Today EventQueue has three public entry points that all forward to the private scheduleDelayed: postDelayed, post(Object, long) and schedule(Object, long). It also has enqueue(ReusableObject), which only calls post(event). KeyboardManager uses the two-argument post for all of its timed work. That covers the repeating task that posts a KeyEvent with modifiers 128 and then re-posts itself after 100 ms, the multitap DelayTask and LayoutTask at 600 ms, ShiftRepeatTask at 500 ms for key code -3, and PageTask at 600 or 500 ms. In the same methods it uses the one-argument post for immediate events. Those two look almost identical, and that is the confusion I want to remove.

I plan to delete enqueue, post(Object, long) and schedule, which leaves post for "now" and postDelayed for "later". I could keep schedule as the single delayed name instead. But postDelayed already exists, and pairing it with post reads naturally. Deprecating the aliases would leave the ambiguity in place, so I'm removing them outright. Then any caller I miss fails to compile rather than quietly keeping the old spelling.

Every call site has to move. In KeyboardManager that means each delayed call, with the delay values kept exactly as they are. Elsewhere, TabControllerView's DeferredRemove and MultitapTask's hide task switch from schedule to postDelayed. ScriptClass switches enqueue to post and schedule to postDelayed. Other callers probably exist, and the compiler will point them out.

One detail needs a look. ScriptClass.scheduleTask names its parameter absoluteTimeInMillis, but schedule was always passing it on as a relative delay to scheduleDelayed, which adds System.currentTimeMillis(). Renaming the call keeps that exact behaviour. Whether callers really pass absolute times is a separate question, and I won't change semantics here. Another point: postDelayed's parameter is named runnable, while the removed overloads took Object. I need to check that its declared type accepts every task these callers pass, including TimerEvent from scheduleTask.

No behaviour should change. A test should confirm that a task passed to postDelayed does not run before its delay has passed and then runs once, and that post delivers at once. The self-reposting 100 ms task in KeyboardManager should still repeat, and ShiftRepeatTask should still fire after 500 ms.